In the registration activity, the field that holds the presenter for requesting the SMS verification code is named mPhoneNumberFormattingTextWatcher. That name suggests a text watcher for formatting phone numbers, which is not what it is. Anyone reading the class is misled about what the field does, and it sits oddly beside its sibling presenter fields. The field name should match its type and purpose, with no change in behaviour.

The activity keeps several presenters as fields: mPhoneNumberYesONoWhether, mVerificationCodePresenter, mCheckMsgCodePresenter, and one of type VerificationCodeMsgPresenter whose comment says it fetches the phone verification code. That one is named mPhoneNumberFormattingTextWatcher, probably a leftover from copying or an earlier idea, and it clashes with the Android PhoneNumberFormattingTextWatcher concept. The others are named after their types, so the clear fix is to rename it to mVerificationCodeMsgPresenter. A more descriptive name like mSmsCodePresenter would break that pattern, so I follow the existing one.

The field is private, so the rename stays inside this class. It is used in three places: the declaration, the setup where it is built and given setAct(this, tag), and RequestVerificationCodeMsgPresenter, which calls VCode(imgcode, imgKey, phoneNumber). All three have to change together. Nothing outside the class can refer to a private field directly, but I will still search the project for the old name in case reflection or comments refer to it. Behaviour stays the same: the same presenter is created, bound and called with the same arguments. No new test is needed beyond checking that the project compiles and that requesting an SMS code during registration still works.